The test helper that waits for a condition only drains work that is already due on the main looper, without ever moving the looper's clock forward. Screens that poll the counter or post delayed work never progress in Robolectric tests. The wait should let time pass so those tests can complete.

Today waitUntil loops for at most 10 s of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due. Under Robolectric's paused looper, the clock does not advance, so anything posted with a delay never fires. That probably covers polling timers, retries and dialog show/dismiss delays in the new P3 and P5 screen tests. Those tests would spin until the 10 s deadline and fail.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward by a small step and runs what becomes due. A small step keeps the order of events close to real time. A single large jump could run several delayed messages before the condition gets checked. This needs the java.time.Duration import. I'll update the Javadoc to say the clock goes on. The timeout stays on System.currentTimeMillis, so it still bounds real time rather than simulated time.